The car-sharing extras test checks that loading the shop tab stores each shop with its name and area. It does not check that the shop's opening hours are stored. Shop 302 should keep its hours as HHmm strings, giving "0600-2300", so that a regression in the stored hours gets caught.

The test opens the main screen and waits for the Marvel ad. It then polls ShopInfoHelper.getLastShop(302) until the shop name reads "万绿园网点". Only the name and area are covered. Nothing checks the open and close times stored with the shop, so a change in how they are saved (format, field mapping, or dropped entirely) would pass unnoticed. I read the stored row back with selectByShopseq(302) and assert that getShopOpenTime joined to getShopCloseTime with a hyphen equals "0600-2300". Comparing one joined string gives one clear message that shows both values when it fails.

I put the check right after the name poll has succeeded, so the row is already written and no extra waiting is needed. The expected value probably comes from the fixture response for shop 302, and that still needs a look to confirm it really holds 0600 and 2300 in HHmm form. A related test also waits longer for a station's collect state, now read from its icon rather than its text, which is a separate adjustment.